The empty-state action for the nearby record screen still casts the activity's binding to ActivityNearbyRecordBinding from app.binding. The screen's binding now lives under databinding as NearbyRecordBinding, and other callbacks already use that name. This file needs to match so the project builds and the empty-state handler keeps hiding the nearby-user container and its list.

Right now NearbyRecordEmptyAction.invoke() casts NearbyRecordActivity's getBinding3() to ActivityNearbyRecordBinding. It reads layoutNearbyUser and rcvNearbyUser from it, null-checks each through Intrinsics, and hides both with ViewUtils.hide. The offset listener for the same screen already casts to NearbyRecordBinding, so this file is out of step with the renamed binding class. Probably it won't compile, or it would fail the cast at runtime. The fix is to import databinding.NearbyRecordBinding and cast to it in both places. The behaviour stays the same: both views are still hidden and Unit.INSTANCE is returned.

One thing to check is whether NearbyRecordBinding still exposes fields named layoutNearbyUser and rcvNearbyUser. Some bindings renamed their fields (imvCover became ivHeader, rcvUsers became rcv). If these two were renamed too, the field accesses have to follow, and so do the checkNotNullExpressionValue message strings. A test should open the activity in its empty state and check that both the container and the recycler view end up hidden.